Tests are flaky: a feed fetch started by an earlier test can still be running when the next test resets the shared app state. It then adds its apps to the new test's list. Each test should start from a clean state that nothing left over from an earlier test can change.

Right now resetState only overwrites the process-wide AppState fields: feedUrl is set to pf1.xml, clipartItems is cleared, and feedLoaded is set to false. That does nothing about background work. A feed load that a previous test kicked off probably still runs on AsyncTask's shared pool, and when it finishes it writes its apps into the list that the current test just reset. Clearing the fields earlier or later doesn't help, because the stale task can land at any point.

I want resetState to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads before it touches the state. I'll cast the executor to ThreadPoolExecutor and poll getActiveCount() with the existing idleUntil helper rather than a fixed sleep, since idleUntil probably also drains the main looper so results posted back can finish. Because idleUntil can throw, resetState has to declare throws Exception, and its callers probably need to allow for that.

One edge case: a task that is queued but not yet active isn't counted, so a backlog could slip through. A test should start a fetch, reset straight away, and check that the list stays empty.